When the cropped page cannot be written back over the image file, the crop screen still finishes as if the crop succeeded. The caller then goes on to OCR a page that was never saved. A failed write should instead come back to the caller as a cancelled crop, not as a finished one.

Right now GetWrapedImage opens a FileOutputStream on the target file and compresses resultimg into it as JPEG at quality 100. It ignores the boolean that compress returns. If opening or writing throws, the exception is only printed. onPostExecute then always calls setResult(RESULT_OK) and finishes. A folder sitting at the image path, or any other I/O failure, therefore looks like success to the caller.

I'll keep a saved field on the task. It is set from the return value of compress, and it is forced to false in the catch block. onPostExecute then picks RESULT_OK or RESULT_CANCELED from it. I'm not finishing early or showing an error here, because the caller probably already handles a cancelled crop. The image view updates and the finish stay as they are. The class comment needs updating to describe the cancel. A test should replace the image path with a directory, press apply, wait for the activity to finish, and assert RESULT_CANCELED.